When the local-share preference is turned on and the user picks a share target, sharing should go through the separate share-helper app. If that helper is not installed, the app should tell the user to install it ("请先安装分享助手") and close the share screen, not leave it open and stuck.

The share flow already handles missing apps for its direct targets. In the invite dialog, tapping a target without QQ or WeChat installed shows "请先安装QQ" or "请先安装微信". The local-share mode, switched on by the "localShare" boolean in PreferencesUtils, probably hands the share to the helper app instead. The path where that helper is absent needs the same treatment: a toast naming what to install, and then the share activity finishing. A transparent share activity that stays open after a failed hand-off would look like the app has frozen.

I'll handle this where the target tap is dispatched in local mode. The install check should happen before any intent is sent. Then the toast goes out and the activity finishes in the same step, without falling back to the direct QQ or WeChat route. The test sets the preference, opens the share activity with ALL targets, and taps the first entry. It checks the exact toast text and that the activity is finishing. It sits next to the existing missing-app checks so all the install-prompt cases are covered together.